When the server reports that the account has logged in on another device, different screens react in different ways. The refund screens call one login helper and the group fragments call another. Every screen should send the user back to login the same way, so the experience is consistent.

In RefundExpressActivity, two request callbacks have an onError that compares the error message exactly against the "logged in on another device" text. On a match they call AppUtils.goToLogin. RefundListActivity does the same. NewGroupIndexFragment and NewGroupTwoFragment instead call AppUtils.toLogin(getActivity()). So the same server condition leads to two different login paths, depending on which screen the user happens to be on. I want one entry point, AppUtils.openLoginSplash, that takes the user to the login splash. I will use it in all four places and leave the exact string match as it is.

I keep the same context arguments: the activity instance in the activities and getActivity() in the fragments. getActivity() can be null if a fragment is detached before the error arrives, and the new helper probably needs to cope with that, so it still needs a look. The spinner handling in RefundListActivity stays unchanged. Any other callers of goToLogin or toLogin still need checking. A test should trigger the session-conflict message on each screen and confirm that it lands on the login splash, and that any other message does nothing.